Several shared tables in the game data class have names that hide what they hold. effectA and effectB are really each battle's win and loss objectives, eventTexts holds the objective descriptions, tactics holds per-battle rules such as the round limit, and formationTable lists item ids by shop tier and category. Anyone reading battle or inventory code gets misled. Please give these tables names that say what they mean, without changing any data or behaviour.

Right now the static arrays are named as if they were generic effects, events, tactics and formations. How they are used says otherwise. CampTest reads the first element of an effectA row as the enemy unit type that has to be present for that battle, which is a win target. effectB rows mostly hold one value and feed the loss side. The strings in eventTexts are objectives like a given commander dying or holding out for some turns. RulesTest treats tactics[0][0] as the round count at which the battle is lost. ArmyScreen indexes formationTable by tier and category to list items. I'll rename them to winConditions, lossConditions, conditionTexts, battleRules and itemCategories. I'm renaming rather than adding explanatory aliases, because a second set of names would leave two ways to reach the same array.

The contents stay exactly as they are. That includes the 18 parallel rows, the empty rows in winConditions, and the empty row in lossConditions that readers must length-check before taking element 0. The existing comments about index order and fixed row length remain and only take the new names. Every reference has to move with the fields: ArmyScreen's filterItems and its shop listing, the battle screen, and the tests. Other callers still need a search, since any leftover reference simply won't compile. Tests need no new assertions. The existing ones should still pass unchanged once they read through the new names: the CampTest win-target check and the RulesTest round-limit loss at scene 42.